In the local theme list adapter, the AQuery instance rebound to each recycled row is named `aq1`. The name says nothing about what it is, and it is easy to confuse with the fragment-wide `aq`. Rename it so the row-scoped query is clear to readers. Behaviour must not change.

In getView, the adapter calls aq.recycle(convertView) and stores the result in a local named aq1. It then uses that local to set the theme name on holder.tView and start the preview image load into holder.iView through MyBitmapAjaxCallback. It also shows holder.mView when curThemePkg equals info.packageName and hides it otherwise. The comment above already explains that the query is rebound to the recycled row so image loads attach to this view. The name aq1 hides that point and sits too close to the outer aq, so someone could mistakenly use the fragment-level query when editing.

I'm only renaming the local to rowQuery at its declaration and its four uses. It is local to getView, so nothing else in the file or project refers to it and nothing else has to change. I'm keeping the recycle call, the holder lookup and the visibility logic as they are. A test would only need to confirm that rows still show the right name and image and the current-theme marker, the same as before.